The binding code for the purchase history row uses local variable names in executeBindings that say nothing about what the variables hold. Names like action1_1, action0_1 and action0 are used for the active-payment flag, the resolved amount text colour and the site name. That makes the method hard to read and review, and easy to get wrong when it is next touched. I want these locals to have descriptive names that match what they hold. Behaviour must not change: the same dirty-flag checks, the same values and the same view updates.

In executeBindings, three locals have names that hide their meaning. action1_1 holds the unboxed mActivePayment. It picks between R.color.activePayment and R.color.labelsLightPrimary, it decides whether the 0x200 or 0x100 bit is set on dirtyFlags, and it drives setVisibleGone on trailingIconView. action0_1 holds the colour that getColorFromResource resolves against amountText, and that colour is then applied with setTextColor. action0 holds site.name under the 0x90 mask, stays null when the payment or its site is null, and ends up as amountText's text. Since action1, action2, action3 and action4 are also locals with unrelated meanings, the current names mislead as much as they fail to inform.

I am going with active, amountTextColor and siteName. Each of these names says exactly what the value is and where it goes. siteName in particular makes the existing comment easier to trust: amountText shows the site name, not an amount. I am not touching the other action-prefixed locals here, and I am leaving the dirty-flag arithmetic and the odd drawableAmountTextProgressbar name alone. Widening the scope would make it harder to check this as a pure rename. The related binding classes for item codes and amount rows get the same kind of clean-up, renaming null_dirty_flags, primaryApplier, colorFromResource and string to descriptive names, so the style stays consistent.

The risk is a rename that shadows or collides with another name. active, amountTextColor and siteName don't clash with the mActivePayment, mPayment or site references around them, and each declaration keeps its default value (false, 0, null). Every use has to move together: the ternary, the branch on the flag bits, the colour lookup, the visibility and text-colour calls under 0xa0, and the setText call under 0x90. If one use is missed, compilation fails rather than the code silently misbehaving, which is reassuring.

No new test logic is needed. Existing binding tests should still show three things. First, an active payment makes trailingIconView visible and gives amountText the activePayment colour. Second, an inactive payment hides the icon and uses labelsLightPrimary. Third, a payment without a site leaves amountText with null text.